The canvas class calls two logging helpers through classes named `a_2` with methods `h` and `o`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names, and every call site should use them. Logging output must not change.

In LayoutCanvas, the fallback branch of drawColor builds a message from the color and the strings "drawColor(" and "),m ", then passes it to CallbackAdapter.logMatrix. The save path logs the save count with "<= " under the "LayoutCanvas" tag. Both helpers are reached through classes called a_2, one in the wp edit package and one in the hssf formula package, with single-letter methods. A reader cannot tell what either call does. I am renaming the helpers in place: the string builder becomes Strings.builder and the int logger becomes IntLogWriter.logIntMessage. I keep their packages and signatures, because moving them or inlining the logic would widen the change for no gain.

Behaviour must stay the same, since only the names change. The renames have to reach the declaring classes, and every other caller needs a look, probably spread across many files. The compiler will catch any call site that still uses the old names. A test should confirm that both messages come out exactly as before.